Every image that LoaderImageView downloads from the network is written to local storage, even when the caller does not want it kept. Saving should happen only when the view has been asked to keep images, so that transient images stop filling up storage.

Right now, after a network download, the branch that adds mImage to the view then calls MyTools.SaveBitmapToStorage every time. It saves under MyAppBarSavePath with ImageFileName, the same name the local lookup uses, so later loads can find the file without a network. Nothing lets a caller opt out, so images meant for one-off display end up on disk anyway.

I am putting that call behind isSaveImage. The add-view step and the else branch that only calls setImageBitmap keep their current behaviour. Deleting the save outright would break offline reuse for callers that depend on it, so a condition is the better fit. I still need to check where isSaveImage gets set and what its default is, because whether existing callers keep saving depends on that default. A test should check that a download with the option off writes no file. It should also check that with the option on, the file is saved under the name the lookup reads.